Our Swing UI tests each carry their own copy of the same input plumbing: every test class creates its own java.awt.Robot and has private helpers for clicking, double-clicking list entries, dragging, and waiting for dialogs or conditions. The copies are starting to drift apart. Temporary screenshot hooks marked TEMP-XEUI are also still sitting in the shared editor test driver and in the tests. I want one shared set of mouse, keyboard and wait helpers that every UI test uses, and the temporary screenshot code removed, so new tests stay short and consistent.

The shared driver, EditorUser, already gives tests a handful of static helpers: onEDT to run a Callable on the event thread and return its result or rethrow its failure, lookups such as all, button and window, and settle, along with an instance method quit. It does not drive real input. That work lives in the test classes. FormBuilderTest and HelperBeansTest each hold a private Robot field set up in the test or in @Before with an auto delay of 20, plus their own click, drag, doubleClick, dialog-waiting and waitFor helpers. On top of that, EditorUser has a shot method, tagged TEMP-XEUI, that writes full-screen PNGs when XEUI_SHOTS is set. Tests call it in a few places, such as "fb0" through "fb2" and "preview". It was only meant for debugging and should go.

I am moving the input helpers into EditorUser as static methods. The tests already call EditorUser statically, and the driver already owns onEDT, so it is the natural home. The tests then lose their Robot fields and several java.awt and javax.swing imports. A single robot is created lazily with setAutoDelay(20), which keeps the pacing the tests had. onScreen turns a component-local point into screen coordinates through SwingUtilities.convertPointToScreen, inside onEDT, so layout is read on the event thread. The Robot calls themselves run on the test thread. That matters because waitForIdle must not be called from the EDT. Callers must keep these helpers off the event thread.

click defaults to the centre of the component with the left button, and takes a right flag for BUTTON3. doubleClick looks up the entry by String.valueOf of each model element. It calls ensureIndexIsVisible and aims 10 pixels into the cell at mid height. If the entry is missing it throws an AssertionError carrying the entry text, so the failure names what it was looking for. After the two press/release pairs it waits for idle and then calls settle. HelperBeansTest used to scroll the whole UIActionHelperBean into view first. ensureIndexIsVisible only scrolls within the list, so I should check that those tests still hit their targets. drag moves in 20 steps and pauses 200 ms before releasing, because the form builder's drop handling probably needs intermediate drag events rather than a jump.

For the keyboard, type maps '.' and '/' explicitly and uses getExtendedKeyCodeForChar for everything else. It presses no Shift, so it only suits plain lowercase text and digits, and I will document it that narrowly. key wraps an optional modifier around a key press.

Modal dialogs block whoever opens them. pressLater therefore posts doClick through invokeLater. dialog then polls Window.getWindows for a showing JDialog with the exact title, 100 times at 100 ms, and fails with "no dialog " plus the title. waitFor polls the same way on the EDT and does one last check before failing with "condition not met in 10 s". That last check covers a condition that becomes true right at the end of the wait. The old per-test waitForDialog calls become calls to dialog.

Once the TEMP-XEUI code is gone, EditorUser's import of java.awt.Frame looks unused and can be dropped; I will confirm nothing else needs it. Every shot call in the tests has to go at the same time, or they will stop compiling. The check for this work is that FormBuilderTest, HelperBeansTest and ComponentEditorTest still pass on the virtual screen when calling only the shared helpers. That covers layout build, drag-and-drop into cells, plugin list double-clicks and the Formula Editor dialog. I also want a missing list entry or missing dialog to fail fast with the entry text or dialog title in the message, rather than hanging.